OrderInfo.equals throws a NullPointerException when this order's order_sn or pay_sn is null and the ids differ. OrderInfo also breaks hash-based collections: equal orders can hash differently, so a HashSet or HashMap keeps duplicates. Comparing orders should never throw, and hashing should agree with equality.

Right now equals treats two orders as equal if order_id matches, or if order_sn matches, or if pay_sn matches. When the ids differ it calls order_sn.equals and then possibly pay_sn.equals on this side, so a null there throws. I want a null key on this side to count as matching nothing. Guarding each comparison with a non-null check keeps the same three-way "any shared key" rule and only removes the crash.

hashCode is not overridden, so equal orders fall back to the inherited identity hash. I can't hash on order_id alone, or on any single field. Two orders equal only through pay_sn could have different ids and different order_sn. Because any one shared key is enough, the only hash that always agrees with equals is a constant. That makes hashed lookups linear. I accept that, since order lists are probably small, and I'll document why.

The equality itself isn't transitive, which stays as it is. B2BGoods gets a matching hashCode on goods_id.

Tests should cover equals with null order_sn or pay_sn and differing ids returning false instead of throwing. They should also check that equal orders collapse in a HashSet.